The provinces picker screen has fallen out of step with the shared MVP pieces it builds on. The status page view interface now names its methods differently, and the base activity and the region picker presenter are being renamed across the app. Until this screen follows them, it no longer lines up with its interface or its presenter. It should match the new names and keep its current behaviour: loading, empty and error pages, retry, item selection and cleanup on destroy.

Today the activity reaches its presenter through `mPresenter`, hands itself over with `attachActivity(this)`, and overrides `showError(String)` to set the error text on `mLplContainer`. `StatusPageView` now declares only `setTitleText`, `showErrorMessage` and `setLoadingStatus`. That leaves the `@Override` on `showError` matching nothing, and the real error-text callback unimplemented. The other activities are moving from `mPresenter` to `presenter`, so the base class field has probably been renamed too, and every presenter call here breaks with it.

I rename the override to `showErrorMessage` and keep its body as it is. It still changes only the text, and the page switch stays with `setLoadingStatus`. All `mPresenter` uses become `presenter`. I replace `attachActivity(this)` with `setItemClickListener(this)`, because this activity is handed over as the receiver for `onItemClick`, and that name says so. I still need to check that the presenter's method takes the activity under the listener type it implements. I considered keeping `showError` as a delegating alias, but nothing in the interface would call it, so it would only be dead code.

The ordering has to survive the renames. `readIntent` runs before `registerLauncher` and `loadRegions`. `attachHolder` runs after binding has filled `mFlContent`, and the listener is set after it. `pauseHolder` runs before `unbinder.unbind()`. Both retry handlers still set `LOADING` before calling `loadRegions`. A test should check four things: a reported error updates the error text without changing the status, an empty or error retry moves to `LOADING` and reloads, an item click passes text and position to `onItemSelected`, and destroy pauses the holder while the views are still bound.